Some names in the BLE scanning code make it hard to follow. In the Allianz BLE provider, the field holding the Nordic scan callback carries an unexplained "2" suffix. In `DeviceManager.scanNext`, the iterator over all scanners is called `scanner`, while the single scanner taken from it is `scannerNext`. The names should say what each thing is, so readers stop misreading the scan flow. Scanning behaviour must stay exactly the same.

In `AllianzBleProvider` the field `scanCallback2` holds the Nordic `ScanCallback` that is created before `startScan(filters, settings, ...)` and later passed to `stopScan` in the teardown. The `finally` block then nulls it along with `scanner`. The "2" says nothing about the field, so I'm renaming it to `scanCallback` everywhere it appears: the declaration, the null check, `stopScan`, the reset in `finally`, the assignment of the anonymous callback, and `startScan`. In `DeviceManager.scanNext` the parameter `scanner` is really an `Iterator<DeviceScanner>`, and `scannerNext` is the one scanner being started. I'm renaming them to `scanners` and `scanner`. That covers the `hasNext`/`next` calls, `startScan`, the verbose log that prints the scanner's class name, and the recursive call.

This is a rename only, with no change to logic or control flow. One risk needs checking first. The "2" suffix, like the nearby `TAG2`, may exist because `BluetoothLeProvider` already declares a field named `scanCallback`. If so, the new name would shadow it in the subclass. I still need to look at the parent class before settling on the name. Any other use of the old names in the same classes has to move with them. Existing tests should pass unchanged. The behaviour worth pinning is that `stopScan` receives the same callback instance that `startScan` was given, and that both fields are null afterwards.